On this remote-control screen the IR buttons don't work as they should: every code sent through the phone's IR emitter starts with two extra bogus pulses. These come from the two burst-pair count fields in the Pronto header, which get sent as if they were on/off times, so TVs ignore or misread the commands. The screen class also uses unclear short names for its activity base class and its banner-ad setup. These should use the ordinary AppCompat and Google Mobile Ads names, the same as the sibling remote screens, so the code is readable and builds against the real libraries.

The Pronto parsing now works like this. It takes the carrier field off the token list and turns it into a frequency with 1E06 divided by the value times 0.241246. It derives a whole-microsecond period as 1000000 / frequency. Then it turns every remaining token into a duration. The in-code comment says every token left after the first two becomes an entry. In a Pronto code, though, the carrier word is followed by two count words: the number of burst pairs in the once sequence and in the repeat sequence. These are not durations. Right now they are multiplied by the period and handed to transmit as the first on and off times. That puts a spurious burst and gap ahead of the real signal, which is probably enough to make receivers reject the frame.

The fix is to drop those two count tokens right after the carrier is read, before parsedPattern is sized, and to update the comment to say "first four". I could instead use the counts to slice out only the once sequence. But the existing loop deliberately sends everything that remains, in order. Keeping that behaviour and simply discarding the header fields is the smallest correct change. Because two entries are removed together, the on/off alternation of the rest is unchanged. One edge case needs care: a code now needs at least four tokens. With fewer, a remove call throws IndexOutOfBoundsException, just as the existing comment notes for fewer than two. The zero-carrier case, where the cast yields Integer.MAX_VALUE, is untouched by this.

The other part is renaming. The class extends k from b.b.k.k, and its ad code calls a_2.b, builds a d through d.a_2().a(), and calls adView.a. These names are unclear. I am replacing them with AppCompatActivity, MobileAds.initialize, AdRequest.Builder().build() and loadAd. The listener becomes an AdListener, and its callbacks map to onAdLoaded, onAdClosed, onAdFailedToLoad, onAdLeftApplication and onAdOpened. onAdLoaded keeps the only body, which makes adView visible. The sibling remote screens get the same mapping, so all of them stay consistent. Any remaining screens probably need the same treatment.

A test should feed a short known Pronto string into the parser. It should check that the array length equals the token count minus four. It should also check that the first entry is the first real burst token times the truncated period, not a count field.